On the tag list, a 30 mm row has a yellow background and a yellow length badge. After scrolling, some 15 mm rows sometimes show up yellow as well, because they reuse a view that was shown for a 30 mm row. Every row that is not 30 mm should always look like the others, whatever view it was drawn into. There should also be a test that catches this mix-up if it happens again.

In TagAdapter's bind step, the row's magic JSON is parsed. When frame equals "30", the layout background, the lenthinfo badge drawable and the lenthinfo text colour are set to the yellow styling. There is no else branch, so a holder that was once bound to a 30 mm row keeps the yellow look when it is rebound to any other frame. The fix is to reset all three properties on the other path, using the layout's usual colours: the h8_tag_item_bg background, the blue badge shape and h8_accent text. I am choosing explicit resets over alternatives like separate view types per frame, because that keeps a single holder type and a single layout. I should probably check that these resources match what the item layout declares, so that fresh and recycled rows look identical.

For the test I want to avoid relying on real scrolling in Robolectric. Once the list has its three items, I take the holder at position 1, which the test treats as the 30 mm row, and bind it directly to position 0, which is a 15 mm row. The background must then differ from the yellow it had before. It must also equal the background of the row at position 0, and the lenthinfo text colour must match that row's as well.